The Modal parameter names are inconsistent. The constructor takes `confirm`, and `Modal.fromStringRes` takes `titleRes`/`bodyRes`/`confirmRes`. This makes call sites awkward and easy to get wrong. The single dismiss action should be named consistently as the button, and the factory should use the same names as the constructor.

In CSHDisputeUploadFormViewModel, two paths build a Modal. The upload-count-limit path calls the constructor with `title`, `body` and `confirm`, passing `Res(...)` wrappers. `showGenericErrorModal` uses `Modal.fromStringRes` with `titleRes`, `bodyRes` and `confirmRes`. Both modals offer one action, "back", so calling it `confirm` is misleading. The `Res` suffix on the factory also repeats what its name already says.

I am renaming the parameters in Modal itself, which lives in another file, to `title`/`body`/`button` on both the constructor and `fromStringRes`. I am not adding overloads or deprecated aliases, because a clean rename keeps one vocabulary. Every other call site in the project probably breaks at compile time and needs the same update, so I need to search for remaining `confirm`/`confirmRes` usages. Any modal with separate confirm and cancel actions may need its own naming, which I still need to check. A test should assert that the limit-reached and generic-error modals are emitted with `R.string.back` as their button.